The ApkXFInstaller class is hard to read because several local names carry no meaning. The click handlers name their View parameter arg0, the download progress handler stores the computed percentage in a variable called x, and the unzip task calls the temporary downloaded audio file file0. Anyone maintaining the download and install flow has to work out what each of these holds. I want these names replaced with ones that describe their contents, so the code reads clearly. Behaviour must not change: the same dialogs, progress text, file moves and unzip steps must happen exactly as before.

At present each anonymous OnClickListener in ApkXFInstaller overrides onClick(View arg0), and none of these handlers uses the parameter. That covers the download button, the warning dialog's tv_cancle and tv_ok, and the download dialog's tv_cancle. In the progress handler, case 1 computes DownedFileLength divided by intFileTotalSize, times 100, into an int named x, then shows it as x + "%". In the unzip runnable, file0 is the file at DefinitionAdv.getTempMenAudioSavePath(). If it exists, any file already at getMenAudioSavePath() is deleted and file0 is renamed onto that path; then, whether or not file0 existed, upZipFile unpacks the file at getMenAudioSavePath() into AUDIOTOUR_PATH.

The problem is only readability. I'm renaming the click parameters to v, the usual Android name, rather than something longer, because the handlers never touch it and v is what readers expect. x becomes percent because that is what it holds, and the "%" suffix makes that plain. file0 becomes tmpFile, which pairs naturally with the existing dstFile and matches the getTempMenAudioSavePath source. I'm keeping the change to local renames. Reworking the delete-then-rename logic or the float arithmetic would mix a behaviour change into what should be pure cleanup.

The edge cases are shadowing and collisions. Inside each onClick the new name v must not hide a field or outer variable that the body relies on; the bodies I'm touching refer to WarnDialog, cachedThreadPool, progressDown and similar names, not v, but I'll have the compiler confirm this. percent and tmpFile must also not clash with other locals in the same switch or run scope. Because these are local renames, no other file should need changes. A test only needs to show the class still compiles and behaves as before: the progress text shows the same percentage, and the temporary file still replaces the destination before unzipping.